Callers across the app reach the date and duration helpers in app.books only through the TextDateUtils holder, as in TextDateUtils.formatDuration(...). The formatting, duration and month-start helpers should be callable directly as top-level functions, so call sites read more simply and import only what they use.

Right now the profile grid item shows reading time as "阅读" followed by TextDateUtils.formatDuration(profile.totalReadTime). It imports the TextDateUtils holder from app.books just to reach that one function. The same pattern is repeated in the review detail, read-record text, the clock, sticky headers, pigeon-post state defaults, milestones, the coin record rows and the month-grouping lists. In those places formatDate, formatDuration and startOfMonth are always reached through the holder. Calling them as top-level functions in app.books removes that layer of indirection. Each file then imports exactly the helpers it calls, for example formatDate and formatDuration together in the review detail.

In this file the only edit is to swap the import for app.books.formatDuration and call formatDuration(profile.totalReadTime) directly. The displayed string, padding and styling stay the same. The helpers themselves in app.books probably need to be moved out of the holder with their signatures intact. That includes the named pattern parameter used by the year banner and the Date overload used by the sticky header. Any remaining TextDateUtils references in the files not covered here still need a look. A test should check that formatDuration, formatDate and startOfMonth give the same output they gave before for the same inputs.